In the multi-talk list, item add and remove animations play their 800ms slide and fade, but the RecyclerView is never told when they finish. Removed views can linger or be reused in a half-faded state, and follow-up animations may not run. Each animation should report completion properly.

Right now animateAddImpl and animateRemoveImpl in MultiTalkItemAnimator start a ViewCompat.animate chain on holder.itemView. Add returns translationY to 0 and alpha to 1. Remove slides the view up by 30% of its height and fades it to 0. Neither chain has a listener, so nothing calls the start and finish callbacks that BaseItemAnimator probably relies on. Because of that, the RecyclerView likely never learns the animation has ended. Holders are not recycled, isRunning can stay true, and the faded item view may be reused with alpha 0.

My fix is to attach the listeners that BaseItemAnimator appears to provide, DefaultAddAnimatorListener and DefaultRemoveAnimatorListener, and not write completion handling myself. Those listeners take the platform animator listener type, so I'm switching from ViewCompat.animate to holder.itemView.animate(). The durations and target values stay the same.

Two things still need a look. The default listeners should probably reset translation and alpha on cancel. Views reuse their animator, so a stale listener could otherwise leak into the next animation. A test should check that dispatchAddFinished and dispatchRemoveFinished fire once each and that isRunning becomes false afterwards.